The audio browser item binding reuses one boolean local, `divideVisibility`, for three unrelated things: whether a thumbnail exists, whether the divider shows, and whether the subtitle is hidden. The name only fits one of those uses, and the reuse makes the subtitle logic hard to follow and easy to break when someone edits it. Please give each of these decisions its own clearly named value, and rename the generic `arg0` click parameter to something meaningful. No rendering behaviour should change. The directory item binding has the same naming problems and should be tidied the same way.

Right now `executeBindings` in AudioBrowserItemBinding declares one uninitialised boolean, `divideVisibility`, and keeps overwriting it. In the 0x44 branch it holds `thumbnailDrawable != null`. That value picks between the 0x1000 and 0x800 flags and sets `thumbnailVisibility` to VISIBLE or GONE. Later it is set from `dividerVisible` only so it can be read back into `dividerVisibility`. Last, it becomes `TextUtils.isEmpty(trackMediaSubtitle)` under 0x100, or false otherwise. Under 0x61 it is then combined with `headerSubtitleEmpty`, and it drives the 0x40000/0x20000 flags and `subtitleVisibility`, where true means GONE. A reader meets a variable named for the divider whose real job at the end is "subtitle hidden".

The fix is to split the three uses apart. The thumbnail test is only needed inside its own branch, so it can be a local `hasThumbnail` scoped there. The divider step needs no variable at all: `dividerVisibility` can come straight from `dividerVisible`. The subtitle value spans two branches, so I keep it at method level and call it `subtitleHidden`. That name says which way round the flag is, which matters because true maps to GONE. I could give every use a fresh method-level variable, but that keeps a long-lived local where a scoped one is enough. Renaming `divideVisibility` in place would fix only one of its three meanings.

I have to be careful about definite assignment. `subtitleHidden` is assigned on both sides of the 0x100 check before the 0x61 branch reads it, so declaring it without an initialiser still compiles. The inner repeated checks of the same mask, such as 0x44 inside 0x44, are redundant but harmless. I leave them alone to keep this a pure rename. The flag bits OR'd into `dirtyFlags` must stay exactly the same in every branch.

In the same pass, `onClick(View arg0)` in the more-click listener becomes `onClick(View view)`. In DirectoryViewItemBinding, the matching cleanup renames `labelLabel` to `label` and `labelVisibility` to `subtitleVisibility`, since that value actually drives `this.subtitle`. Its three click listener classes also get the `view` parameter name. Nothing outside these methods should refer to these locals, but it is probably worth a quick search.

A test should confirm behaviour is unchanged. The thumbnail should be GONE when the drawable is null and VISIBLE when it is set. The divider should follow `dividerVisible`. The subtitle should be GONE when the header subtitle is empty and the media subtitle is null, and VISIBLE when the header subtitle is "x". In the directory item, the subtitle should be INVISIBLE rather than GONE when there is no description. Clicking the more button should still reach `onMoreClick` with the clicked view.